The basic disease condition screen has several faults when it loads and saves a patient profile. If the user saves without touching the height/weight picker, the loaded height, weight and body surface area are sent as zeros. The stage field shows the disease-course value instead of the stage name. A missing diagnosis date shows up as the text "null". An incomplete server response, or a profile error with no stored user, crashes the screen. After the disease type changes, the old course value is kept. The screen should show and save what the profile holds and cope with missing data.

Right now the fields `stature`, `weight` and `bodySurfaceArea` are filled only by the picker. When the profile loads, the code near `heightWeightTxt.setText` writes "cm&…kg" and "m²" text from `data` but never stores the numbers. The save path then calls `setStature((int) stature)`, `setWeight((int) weight)` and `setBodyArea(bodySurfaceArea)`, so anyone who saves without opening the picker overwrites good values with 0. The comment above the save code even documents this. I'll assign the fields from `data` right where the text is set, so what the user sees and what gets saved come from one source. `getStature()` and `getWeight()` go through `Double.valueOf(... + "")`. `getBodyArea()` looks like a string, so I'll parse it only when `StringUtil.isEmpty` says it isn't empty, and otherwise leave the previous value. The save comment then needs rewording. The `(int)` cast can now drop a fraction from a profile value, which it never could with whole-number picker values.

In the branch of `fillFromProfile` that fills from `userInfo`, `stageTxt` gets `period`. That is the disease-course value set by request code 3 ("病程修改"), not the stage. It should get `stageName`. I also want to check that `stageName` is filled by the time that branch runs.

The diagnosis date is set with `userInfo.getDiagnoseDate() + ""`, so a null date shows as "null". Both `fillFromProfile` and `onProfileError` do this. I'll guard both with a null check and call setText only when there is a date. The field then keeps its empty text or hint instead of showing a placeholder.

`onProfileLoaded` assumes a complete response. It dereferences `getResultJson()` and then `getData()` with no checks, so a partial reply crashes the screen. I'll make each step null-tolerant and pass a null `patientCids` to `showPersonalHistories`, which should leave every option unchecked. I still need to confirm that `showPersonalHistories` accepts a null list, and that `fillFromProfile` copes with a null response or one missing `data`. I could return early instead, but then the local history options would never render and the receiver registration in `isBroadcastReceiverRegistered` would be skipped, so it's better to carry on with empty selections. `onProfileError` falls back to `userInfo` and its doc says that must be non-null. That isn't guaranteed, so I'll return early when it is null and update both doc comments.

When the disease type is re-picked, the result branch clears `stageCid` and `stageName` and sets `modified`, but it keeps `period`. The course picked for the old disease type would then be saved with the new one. Clearing `period` there too keeps the dependent values consistent. I should check whether any course text view also needs clearing at that point.

Tests should cover these cases:
- Load a profile with stature, weight and body area, save without using the picker, and check the outgoing bean carries those values and not 0.
- An empty body-area string leaves `bodySurfaceArea` unchanged.
- The stage view shows the stage name.
- A null diagnosis date leaves the date view without "null", on both the loaded and the error path.
- A response with null `resultJson` or null `data` doesn't crash and shows all histories unchecked.
- `onProfileError` with null `userInfo` does nothing.
- After changing the disease type, `period` is empty when saving.